The avatar frame loads each avatar image by calling a free helper that takes the ImageView as its first argument, `load3(view, path)`. Other image-loading code is moving to an extension-style call on the view. This frame should follow the same pattern so calls stay consistent and the old form can go away.

Right now GroupBuyAvatarFrameLayout calls `load3(iv_img_N, path)` in five places. Four are the per-index branches for slots 1–4. The fifth is the full-group case, where slot 5 shows `avatarPathList.last()` and `ll_more` becomes visible. The loading helper is probably being reshaped into an extension on ImageView, so each call becomes `iv_img_N.load3(path)`. I keep the same arguments and the same view-to-path pairing, so slot 5 still skips path 4 in the example the comment gives. Visibility handling stays as it is.

I could add a local wrapper with the old signature, but that leaves two ways to do the same thing. It's cleaner to update every call site. Other callers of the old two-argument form elsewhere in the project still need checking, along with whether the extension's import resolves here. The behaviour should be unchanged. A quick check that slot 5 shows the last path and slots 1–4 show paths 0–3 for a full group of 6 would confirm it.